The work log calendar activity no longer builds. The listener interfaces, the shared recycler adapter, the toast helper and the density helper it relies on have moved or been renamed across the project. The calendar widgets are also being called through short method names such as q(), r(), o() and j(), which don't say what they do. The screen needs to compile against the current base listener package and utilities. It should call the calendar library through its readable public methods. The calendar, the work-log list, the edit menu and the toasts must behave exactly as before.

Right now this activity imports ItemSelectListener, DialogClickListener and PopupItemClickListener from lib.base.app.common. It takes BaseRecyclerAdapter from the weight.AdapterSupport subpackage, shows toasts through ToastUtils and converts dp with DensityUtils.dip2px. Other screens in the same sweep, such as SignInHistoryFragment, BasePlanFragment and SortPopupWindow, are being moved to app.base.ui.listener, to com.ellelix.collaboration.weight.BaseRecyclerAdapter, to ViewUtils.showToastText and to DensityUtils.dp2px. This file has to follow or it stops compiling. The problem isn't a logic bug. The references point at names the project is settling away from.

The calendar calls need the most care. The year header click checks calendarLayout.q(). In both branches it calls calendarView.r(curYear), and the else branch also hides the lunar and year labels and puts the year into tvMonthDay. The "current" button calls calendarView.o(), and setup calls calendarLayout.j(). SignInHistoryFragment has the same structure, and there these map to isExpand(), showYearSelectLayout(year), scrollToCurrent() and expand(). I'll use the same mapping here so the two screens stay consistent. I'm keeping the branch structure as it is, including the identical call in both branches. Folding it would be a separate cleanup, and the visible behaviour depends only on the else branch's extra label changes. The negation on isExpand() has to stay exactly where q() was negated.

The listener rename brings a method rename with it. In the shared package, ItemSelectListener's callback is onItemSelect, as SortPopupWindow now calls it, not onItemSelected. The anonymous listener passed to PopupHelper.showMultiLineEditor has to implement onItemSelect(int, Object). If it keeps the old name, @Override fails at compile time, or the editor's content would never reach the request. The body stays the same: it still builds params with "content" from the item and uses selectedItem's oid as the target. PopupItemClickListener keeps onPopupItemClick, and I'll leave it alone unless the new interface disagrees. That still needs a look.

The alternative is adding forwarding shims: old-name classes that delegate to the new ones, or keeping ToastUtils as a wrapper around ViewUtils. That would shrink this edit, but it would keep two names for each concept, and the other files are already going straight to the new names. Direct migration is cleaner. The edit menu offset is a straight swap from dip2px to dp2px with the same 10.0F argument, so the menu still lands 10dp left of the last touch point. All three toast messages keep their text and context argument: the permission refusal, the "操作成功!" after delete, and the server message after thumb or comment.

The "删除" branch keeps its order: toast first, then the index is taken before removal so notifyItemRemoved gets the old position. That ordering matters and I won't touch it. I also need to confirm that BaseRecyclerAdapter's API at its new location matches what the adapter setup here uses. Same for ConfirmDialog and the remaining DialogClickListener usage, whose methods should be checked against the new interface. ViewUtils should also be checked to confirm that showToastText takes the message first and the context second.

For testing, a build is the main check. Beyond that, an instrumented or manual pass should pin down a few things. Tapping the year header when the layout is expanded should open year selection, hide the lunar and year labels, and show the bare year. The current button should jump to today. The layout should start expanded. Long-pressing an operable item should open the edit menu offset 10dp left of the touch point. A non-operable item should show the permission toast. A submitted comment should reach the request, and a delete should remove the correct row.